Result-returning background work still extends Android's AsyncTask directly, while other background work uses the project's own task base. We want a single project base for background tasks, including ones that return a result. Fire-and-forget work, such as the push notification subscription, must keep behaving as it does now.

Today PushNotificationManager's startSubscriptionTask creates an anonymous BackgroundTask that overrides a no-argument, void doInBackground. Inside that task, a Runnable creates a second BackgroundTask of the same shape. Separately, SimpleAsyncTask extends AsyncTask<Void, Void, Object> itself: it maps doInBackground to runInBackground and defines an empty onPostExecute. That duplicates plumbing the project's own task base should own. I am making SimpleAsyncTask extend BackgroundTask and override runInBackground as the abstract hook, so BackgroundTask probably becomes the result-returning contract.

That breaks the void doInBackground subclasses. Rather than giving BackgroundTask a second optional hook, I move them to a separate VoidTask with the void doInBackground shape. Both anonymous tasks here, the outer one and the one nested in the Runnable, change their base from BackgroundTask to VoidTask, and the import changes with them. Their bodies stay the same. Every other BackgroundTask subclass across the project still needs a look. A test should check that the subscription work still runs off the main thread, and that SimpleAsyncTask subclasses still get runInBackground invoked.